VideoStore pulls its string decoding from two separate helpers: StringDecoder from app.util.codec, and TextDecoder from a common.codec package. Other files use other, inconsistent TextDecoder packages. String decoding should resolve to one shared decoder across the codebase, so builds stay consistent and the duplicate helpers can go away.

Today VideoStore builds its MediaStore column names and log messages through two helpers. StringDecoder.decodeString covers the column keys and the log tag. TextDecoder.decode from common.codec covers the log message body. Sibling files import TextDecoder from core.text, security.codec, codec.text, app.codec and other places, which is why the helpers keep drifting apart. The plan is to route all of them through the single app.util.codec.ByteStringDecoder. Then I need to check that it exposes decodeString, decode and decodeBytes with the same (byte array, int) shape the old helpers had.

Rewriting every call site in this file is noisy. So I import ByteStringDecoder directly and also alias it as StringDecoder and TextDecoder. That way untouched calls, like the column keys, still compile. I switch the Log.d call to use ByteStringDecoder explicitly. Other files need the same import swap. A test should pin down that decoded keys and log output stay identical to before.